Golf, Forty Thieves and Spider each draw their own score and moves boxes with near-identical private code, and the copies have already drifted apart in small ways: rounding of sizes, how the value's width is measured, and whether stroke width is set. The boxes should look and behave the same in every game, kept in one place in the common game layout, so that future games and style tweaks don't have to be copied three times.

Among the __GameLayout subclasses, Golf, Forty Thieves and Spider each currently have their own private helper that draws a "label: value" rounded box. Golf's DrawBox takes a string resource id and a sample string. Forty Thieves' DrawBox takes an already-resolved label and hard-codes a five-digit sample. Spider's DrawInfo hard-codes three digits and never sets the stroke width itself; it relies on onDraw setting it first. The fill and outline colours are the same in all three. I'll lift Golf's version into the base class with package access, because its signature covers both other callers: a resource id, a sample string that fixes the width, the value, x, top, and fromRight. The subclasses then drop their copies and their now-unused Color and Paint imports. Forty Thieves passes "00000" and Spider passes "000", so each keeps its current box width.

The shared version truncates the padding and height terms to int and measures the value with getTextBounds, not measureText. So Forty Thieves' boxes may shift by a pixel or so, and its right-aligned number may sit slightly differently. I'll check that visually in both portrait and landscape. The base helper leaves rctf and rct2 overwritten, as each copy already did, so callers must not depend on them afterward. A test should confirm that the returned height stacks the landscape moves box below score as before, and that fromRight boxes end at the given x.